On a special-topic page whose top area is a slide show, the slide show stays hidden for good if the first load arrives with no pictures. When a later refresh of the page brings pictures, the slide show still does not appear, even though it now has items to show. It should show itself whenever a reload supplies pictures, so readers see the carousel without leaving and reopening the page. This needs a test so it does not come back.

In SpecialTopView, the method that takes the slide entity sets the view to GONE and returns early when the entity has nothing to show. Otherwise it clears imageViews and items and adds entity.getLists(). Nothing on that path ever sets the visibility back. So once an empty load hides the view, a later call with real pictures fills items but leaves the view GONE. The fix is to set VISIBLE just after the empty check, before rebuilding the lists. That way visibility always follows the current data. Hiding the view once and never showing it again is the real cause, so the fix goes there. Working around it in the fragment or activity would only copy the same rule into another place.

The edge cases run both ways. Going from empty to filled must show the view. Going from filled to empty still hides it, because the early return stays as it is. Repeated non-empty loads just set VISIBLE again, which does no harm.

I'll add a test in DetailScreensTest. It edits the stored detail for content 107 so that toparea has toptype 2 and an empty thumbs array. It opens SpecialItemActivity, finds the SpecialTopView in the decor view, and checks that it is GONE. Then it puts two thumbs into the store, calls reloadData on the BaseFragment in R.id.special_frame, and waits until getSlideEntity().getLists() has size 2. Last, it checks that the view is VISIBLE. This needs imports for BaseFragment and SpecialTopView. Waiting on the list size first means the visibility check runs only after the refreshed data has actually arrived.